When a file download throws an exception during a differential update, the failure is silently dropped. Only responses that carry an error count as broken. A thrown download should be reported as a failure like any other, so the update is not treated as complete while files are missing.

Right now each parallel download in downloadFilesInParallel is wrapped in a try/catch. On an exception the catch returns null. The awaited results then go through filterNotNull and a filter on error != null, so the thrown case disappears entirely. The caller therefore sees fewer broken downloads than actually happened. The existing comment even says as much. I could drop filterNotNull, but a null result carries no reason for the failure. It is simpler to turn the exception into a DownloadResponse whose ErrorResponse wraps an Error built from e.toString() with the type "Exception". That object flows through the same filter as server-reported errors, and the rest of the chain needs no new branch.

The Error and ErrorResponse constructor argument order still needs a look, and the remaining fields are passed as null. filterNotNull stays harmless. Whatever consumes this list probably already treats a non-empty result as failure, but I should confirm that. A test should make one file download throw, for example through a bad href or an unreachable server, and check that the returned list includes it with a non-null error.